The last hook that Axiom2Subscriber calls after a hub request finishes is named `a()`, which tells readers nothing. Screens override it to close the waiting dialog. The hook needs a name that says what it is for, so presenters read clearly and the hook is harder to misuse.

Today, after either outcome, Axiom2Subscriber runs onFinish, complete, onFinally and then `a()`, which is empty in the base class. The class comment lists `a()` among the after-either-outcome hooks without explaining it. In OutputModulePresenter, every override of `a()` calls super and then dismisses the waiting dialog, so that is its real job. I'm giving it a descriptive name, dismissWaiting, instead of folding the dismissal into onFinally. Folding it in would change what existing onFinally overrides do. A rename keeps the same call order and the same empty default.

The three anonymous subscribers in OutputModulePresenter need their overrides renamed, and so does the class comment. Other subclasses elsewhere probably override `a()` too and still need a look. A Kotlin `override fun a()` stops compiling once the name is gone, but a Java override without @Override would quietly stop being called. A test should pin down that dismissWaiting runs after onFinally on both the success and the failure path.